The file page's empty notice does not go away. After every file is deleted the notice appears, but when files come back, for example after a new capture and returning to the page, it stays on screen. The list and notice should swap back cleanly.

Today checkFileIsEmpty toggles the list and, only while getViewStub() on the emptyStub binding proxy is non-null, sets the stub's visibility. Setting the stub VISIBLE inflates it, and after that the proxy no longer holds a ViewStub. So every later call skips the empty view. Once the notice has been shown it can never be hidden, even when mItemDataList has items again.

I'll pick the target once per call. If emptyStub.isInflated(), I use getRoot(), the inflated view. Otherwise I use getViewStub(). Then I set that view GONE or VISIBLE with no null check. Before inflation, hiding the stub is harmless, and showing it inflates it as before. A null list still counts as empty.

A test should delete all files and check that the list is GONE and tv_empty is shown. It should then add a capture and pause and resume the activity, which probably reloads the list. Then it checks that the list is VISIBLE with one child and tv_empty is no longer shown.